The network response callbacks are cluttered with leftover redundancy. There are pointless string templates in log calls, fully qualified scope-function calls, and duplicate or unused second parses of the same JSON body. Clean these up so each handler parses the response once and reads clearly, without changing behaviour.

In MartTypeLoginCallback, content is logged through a string template that wraps a value which is already a string. The ResponseModel fallback uses kotlin.run where plain run reads the same. Neither does anything useful, so I'm switching to Log.e(tag, content) and run. That doesn't change what gets logged or the early-return path. The null-or-JsonSyntaxException branch still reports str_data_error with the raw content appended and then returns.

The same pattern shows up in the sibling handlers, so I'm cleaning them together. SendResponseHandler parses the body a second time into bean just to read msg. Using model.msg there gives the same value without the extra Gson pass. LoginResponseHandler has a lazy resultModel and a cast responseModel that is never used, and both can go. Other callbacks probably carry the same leftovers and should be checked. A test should confirm that the success, error and unparseable-body paths still produce the same callbacks and messages.